The SDK's logger offers several names for the same thing. Three methods report whether logging is on, and short aliases duplicate the full per-level writers. Callers mix these names freely, which makes the logging code harder to read and search. The logger should have one name per operation, and every caller should use it.

Right now SdkLogger has isLogEnabled, which checks Log.isLoggable for the SDK's tag at DEBUG. It also has isEnabled and isDebug, which both just return isLogEnabled. On top of debug, info and error it adds d(msg), d(tag, msg) and e(tag, msg), all forwarding to the full writers. The class comment even admits that the short names call the full ones. Callers use these variants interchangeably: Core_SdkCenter's GetLogSwitch uses isLogEnabled, while RewardConfig uses isDebug and d.

I'll keep isEnabled as the single check and keep debug, info and error with a tag. I'll also keep debug(msg), which logs under the SDK's own TAG. That replaces d(msg), which RewardConfig relies on heavily. The aliases go, so every caller has to move over. GetLogSwitch switches to isEnabled, and RewardConfig switches to isEnabled together with debug, using either one or two arguments. Other callers of isLogEnabled, isDebug, d or e probably exist and still need a search, because the build breaks on any that are left. Behaviour stays the same: every remaining method still tests the same isLoggable condition. A test only needs to confirm that GetLogSwitch still reflects the loggable setting and that the project compiles.